The student info screen crashes when it is opened without the expected extras, or when the "userInfo" student data is missing. It should instead show the data-error toast and close cleanly. Today it either crashes reading the extras or carries on setting up views with no data.

Right now getIntentData calls intent.getExtras().getSerializable("userInfo"). When the intent carries no extras at all, getExtras() returns null and that throws before the null check is reached. Using getSerializableExtra handles the missing-bundle case and just returns null. The toast also uses a field named context. That field is probably set in init(), which runs after getIntentData, so it may still be null at this point. Passing this avoids depending on that order.

The second problem is that finish() does not stop onCreate. When childBean is null, execution falls through into findView, setListeners and init, which probably dereference childBean and crash. So onCreate needs an early return after getIntentData when childBean is null. A test should start the activity with no extras, and again with extras but no "userInfo". In both cases it should see the toast, the activity finishing, and no exception. A valid bean should still fill in the screen.